Several dialogs built on the shared base dialog each need a page-information label and a PIN entry field. Today every subclass creates its own, which leads to duplication and inconsistent behaviour. The base should supply both so subclasses can place them wherever their layout needs.

BaseDialog2 extends ProcessPanel. It gives subclasses protected top, middle and bottom panels, but no components for page info or PIN entry. Dialogs that show a page indicator or ask for a PIN probably build their own TextLabel and password field, and the other files changing alongside this one are likely those subclasses. I am adding two protected fields to the base: a TextLabel for page info and a JPasswordField for the PIN. Both are created eagerly, so subclasses never see null, and the base does not add them to any layout. I prefer this to a base-class hook that adds them itself, because each dialog puts them in a different place. Hidden fields would otherwise sit in layouts that don't use them.

I still need to check each subclass. Any local field with the same name would shadow the inherited one and should be removed. Any code that builds its own label or field should switch to the inherited instance. A test should confirm that a subclass can read the PIN entered into the inherited field and that the page label shows the text it is given.